Calling TipDialog's setContentText or setMessage before the dialog is shown crashes, because the content view does not exist yet. Callers, such as the order-line colour long-press flow that asks whether to delete an unused colour, need to set the message up front and have it appear once the dialog shows.

Right now setContentText stores contentText and then calls contentView.setText and adjustContentGravity without any check. Before show, contentView is still null, so any caller that configures the message first hits a null dereference. The Javadoc tells callers to call it only after show. That rule is easy to break, and the delete-colour question is probably built exactly that way. I also need to confirm that initViews reads the stored contentText when it builds the views. If it does, returning early when contentView is null is enough: the text is remembered and applied at show time, and gravity is computed then. After show, behaviour stays the same.

I prefer the guard over making callers reorder their code, because a null-safe setter protects every caller. setMessage delegates to setContentText, so it benefits too. Both doc comments need updating to drop the call-after-show rule. A test should long-press a colour that no line uses, Blue, and check that the "Is delete thisColorQuestion" dialog shows with its text. It should also keep the existing check that Red, which is in use, still shows the unavailable tip.